When the VR player is suspended while paused and the app later resumes, playback starts on its own instead of staying paused. Resume should only restart playback if it was actually playing when suspended. Separately, reading an asset file leaks its reader streams.

Today the resume path checks only whether vrPlayer exists. If it does, it always calls vrPlayer.start() and vrPlayer.resumeRendering(). That is fine for a fresh start, but after a suspend it ignores the state the user left the player in. So a paused video comes back playing. I will gate the restart on !suspended || playingWhenSuspended, then clear suspended so a later resume doesn't reuse a stale flag. This relies on the suspend path setting suspended and recording playingWhenSuspended; I still need to check that it does both. Tests should cover three cases: suspend while paused then resume stays paused, suspend while playing then resume plays, and resume without any suspend starts.

In readAsset, the InputStreamReader and BufferedReader are opened and never closed. That leaks the asset stream, and the leak is worst when readLine throws. Moving both into a try-with-resources header closes them on every exit while the existing loop stays as it is.